The mesh activation progress interface is named ActivatorCallback2. The name says nothing about its role, which is to report each step, each status and the result of a device's activation. Give it a descriptive name and update every place that implements, holds or returns it, so the activator code is easier to read.

Right now SigMeshProvisioningActivator keeps its finishListener as an ActivatorCallback2. It reads that field into a local and calls onStep(bean, "210025") on it when the local is not null. The interface's own doc describes it as the progress of a mesh activation: steps, status, result, then the end. ActivatorCallback2 is an opaque numbered name that hides this. I'm renaming the type to ActivatorProgressCallback. I'm not adding a wrapper or a deprecated alias, because every user is inside the project and a plain rename keeps one type.

This is purely a type rename, so behavior stays the same. In this activator, the field and the local copy that guards against stop clearing the listener both change type, and the null check stays as it is. The other places must change along with it: ActivatorReporter's field and constructor, KeyStoreSource.getFinishListener, LocalActivator, and ThingSigMeshActivator's implements clause, getter and comment. The existing test's anonymous callback and getFinishListener override also move to the new name. The test should still record the same step and status events, which confirms that nothing changed beyond the name.